The app has several near-identical helpers for "show this text, or a fallback if it's missing," spread across packages under different names. This department/company statistics screen uses one of them. Each screen ends up choosing a helper more or less at random, and readers cannot tell whether they behave the same. I want this screen's statistics rows and rank rows to use the project's single shared helper. What they display should not change.

In this activity, both list binders fill their text through `textOrDefault` from the `ext` package. The summary items put `item.getName()` in `tvName`, falling back to an empty string, and `item.getValue()` in `tvValue`, falling back to "0". The rank rows do the same for `tvName` and `tvNum` with `value.getName()` and `value.getValue()`. Other screens do the same job with `ifNullOrEmpty`, `getDisplayText`, `toDisplayText`, `displayText`, `nonemptyText` and `getTextOrDash`. `app.helper.getNonemptyText` already exists and is imported next to some of them. That makes it the natural single helper, so I'm switching these four calls to it and swapping the import. I'm not adding yet another wrapper.

The calls here pass the value as the first argument and an explicit default second. I have to confirm that `app.helper` exposes `getNonemptyText` in a form that accepts that call shape. Elsewhere it is used as an extension. If only the extension exists, the calls should become `item.getName().getNonemptyText("")` and so on. I also need to check that its empty test matches `textOrDefault`: null versus empty versus possibly blank. Otherwise a blank name could suddenly show differently. The defaults stay exactly "" and "0". A test should pin down that null and empty input produce those defaults and that non-empty text passes through unchanged. Once nothing uses the old helpers, they can probably be removed.